The explore solver can crash when no building is focused yet, and explore requests whose camera update sets a view mode can be wrongly rejected when they name no explicit scene context. Such requests should resolve a view mode from the focused context.

The method that builds a VMESceneContext from a building ID calls contentEquals on mFocusedBuildingID. If nothing is focused, that field is probably null, and the call throws before any comparison. I want to flip the comparison so equals is called on the incoming buildingID. A null focus then just fails the match and the method returns null, as it does for any other mismatch. This assumes callers never pass a null buildingID, which I still need to check. For String arguments, equals gives the same result as contentEquals.

In the explore request validation, getViewMode receives desiredSceneContext, which can be null. That likely makes the view mode come back UNKNOWN and marks the request invalid. I want to pass desiredFocusedSceneContext when desiredSceneContext is null. The explicit context should still win when both exist. Tests should cover the lookup with no focused building, and an explore request with only a camera view mode, in both focused and unfocused states.